The binding implementation classes for the sound list, material and no-watermark screens take a project-local `component.BindingComponent` in their constructors. They should accept the data binding library's own component type instead. That way they line up with how `ViewDataBinding.mapBindings` and the base binding constructors are normally called, and callers can pass the standard component.

Right now `SoundListActivityBindingImpl` imports `component.BindingComponent`, and both of its constructors are typed on it. The two-argument one hands that component to `ViewDataBinding.mapBindings` with a count of 6. The three-argument one passes it up to the `SoundListBinding` super constructor, with 1 observed local field for the title include. Probably `mapBindings` and the generated base classes expect `androidx.databinding.DataBindingComponent`. The local type is then either a needless extra layer or a type mismatch. So I swap the import and change both constructor parameter types to `DataBindingComponent`. The body, the binding counts and the casts stay as they are.

`MaterialActivityBindingImpl` and `NoWatermarkActivityBindingImpl` need the same swap so the three classes stay consistent. I still need to check any other callers that construct these classes with a `BindingComponent`. I also need to check whether `component.BindingComponent` is used anywhere else, and whether the `SoundListBinding` super constructor accepts `DataBindingComponent`. A test should confirm that each binding inflates with a null component and with a standard `DataBindingComponent`, and that the views and the title include are still bound.